The shared test helper that waits for list rows only accepts a root view and always looks up the list by the `listview` id. A new growth-track screen's list uses a different id, so its test cannot reuse the helper. Callers should be able to pass the list itself, and the record-fragment test should keep working.

Today `rows(View root, int rows)` does `root.findViewById(R.id.listview)`, and the Activity overload hands it the decor view. That ties every caller to one id. The new growth-track test for `FoodMsgActivity` needs a list whose id is `R.id.listView`, so I am changing the helper to take the `ListView` directly. The Activity overload then does its own lookup by `R.id.listview`. I prefer this to adding an id parameter because callers then resolve the list however they need.

In this record-fragment test the call passes the fragment's root view. I will look up `R.id.listview` on that view, cast it to `ListView`, and pass it in. The row-count wait stays the same.

Separately, `layout` measures the height with a 0 spec, which is probably UNSPECIFIED. I am changing it to an exact 6000 so the list is laid out tall enough that every row is a child. The record test should still find "即将采摘" in row 0 and a disabled `urll` in row 1.